A contact name too wide for its row in the contact list is still drawn past the row's edge, even after it is shortened and given "...". The shortened name and its "..." should fit inside the available width, so that long names, especially ones starting with wide letters, stay readable and do not spill over.

When the text is too wide, the truncation in GraphicsHelper steps length down until str.substring(0, length) plus the style term fits within the width i. It then returns str.substring(0, length + 1) with "..." appended. That puts back exactly the character the loop just removed, so the result always overflows by one character. With narrow letters this is hard to notice. With a wide leading run like "WWW…", the extra W pushes clearly past the row. The fix is to keep only the prefix the loop found: substring(0, length), with Math.max guarding against a negative length. At the lower bound the loop breaks at length 0, so the shortest result becomes "..." alone rather than the first character plus "...". I update the comment to say so.

The test needs a name whose wide letters come first, and I make the width half its measured size in smallFont. It should pin down three things: the cut still starts with "WWW", it ends with "...", and the kept part's width plus the style term (probably SettingsScreen.menuMode) is no larger than the width.